The activation screen's binding base class exposes its views under the wrong names. The image header is called `firstStep`, the first step is called `secondStep`, and the tips block is called `footerView`. Similar mismatches run through the rest of the list. Anyone reading or writing code against this binding ends up touching the wrong view.

The binding also declares `setLifecycleOwner` as abstract and puts `@Nullable` on a primitive `boolean` setter. The `showTips` variable has no backing state in the base class.

Each public view field should carry the name of the view it actually holds. The variable API should match the other binding classes.

`BaseActivationBinding` holds final references to the views of one layout, and a subclass does the binding work. The field names and the types behind them have drifted out of step. `firstStep` is typed `FixedRatioImageBinding`, the image header. `secondStep` is a `StepContentView` that is really the first step. `captionView` is a `StepContentView` that is really the second step. `infoView` is a plain `TextView`, and `infoContentView` holds the `InfoContentView`. `footerView` is the `ImageTextBinding8` tips block, and `textView` is the actual footer text. Along a stretch of the list, each name has slid onto a neighbouring view. The sibling binding classes being reworked alongside this one show the same pattern.

My fix is to rename the fields and constructor parameters so each name matches its view: `headerBinding`, `firstStep`, `secondStep`, `captionView`, `esimTips`, `infoView` and `footerView`. I am keeping the order of parameter types exactly as it is. The subclass's positional call to the constructor then still hands the same view objects to the same slots, and only the field each one lands in changes.

The alternative would be to leave the names alone and move the views between constructor slots. That would shift the type sequence and break every subclass constructor. The names are the broken part, so the names are what I change.

I also want the variable side to match the other bindings. I am adding a `@Bindable protected boolean showTips` field so the subclass has base-class state to write into. I am changing `setShowTips` to take a plain `boolean`, because `@Nullable` on a primitive means nothing. Once that goes along with the `setLifecycleOwner` declaration below, `Nullable` is no longer used in this file and its import can be dropped.

I am removing the abstract redeclaration of `setLifecycleOwner`. `ViewDataBinding` probably already supplies a concrete version. Re-abstracting it here forces every subclass to reimplement it, with no benefit. The related bindings for auto-recharge and profile details are dropping the same declaration. I still need to check that the concrete subclass does not depend on its own override being called through this abstract signature.

The risky part is the callers. Where the type under a name changes, the compiler catches stale uses. That covers `firstStep` going from `FixedRatioImageBinding` to `StepContentView`, `captionView` going from `StepContentView` to `TextView`, and `infoView` going from `TextView` to `InfoContentView`. `secondStep` is different: it stays a `StepContentView` but now refers to the view previously exposed as `captionView`. Any code that reaches for `secondStep` will compile cleanly and quietly switch to the other step view. I need to look at every use of this binding's fields, especially `secondStep`, and decide case by case whether the caller meant the old object or the name. The removed names `infoContentView` and `textView` will surface as compile errors, which is helpful.

A test should inflate the activation layout and assert that each public field is the view with the matching id. The header should be the image binding, the first and second steps the step views in order, the caption and footer the text views, and `esimTips` and `infoView` the tips and info blocks. It should also check that `setShowTips(true)` and `setShowTips(false)` affect the tips block's visibility. Finally, it should confirm that setting a lifecycle owner works through the inherited method.